The community and service-member list items still use view IDs that carry Hungarian-style type prefixes, such as ivCover, tvSubAvatar, layoutFeeTags and tvRelationTag. This makes the binding accessors in the adapters noisy and inconsistent with each other. The item layouts should use plain, role-based IDs, and every adapter should keep binding the same data to the same views with no change in behaviour.

In this sub-adapter, bind passes binding.layoutFeeTags to FeeTypeTagUi.bind. The cover logic switches between binding.ivCover and binding.tvSubAvatar. A non-empty iconUrl shows and loads the image and hides the avatar. Otherwise the image is hidden, the avatar gets avatarChar, and the avatar's background is set from Color.parseColor(avatarBg). The view-binding property names come from the layout IDs. So the layout item used here has to be edited first, with ivCover becoming cover, tvSubAvatar becoming avatar and layoutFeeTags becoming feeTags. After that the Kotlin references have to follow, or the build breaks.

I do the rename across all the related adapters at once. That covers CommunitySubAdapter, CommunityGroupAdapter with groupIcon, subCommunities and toggleLayout, and ServiceMemberListAdapter with relationTag and statusTag. Doing it piecemeal would leave mixed naming. I am not changing any logic. That includes the parseColor behaviour on bad colour strings, which stays as it is. I still need to check for any other layouts, styles or code that refer to the old IDs, such as include tags or constraint references inside the XML. A build plus a quick render check of a row with an icon and a row without one is enough to confirm that nothing regressed.